The payload enum for the WHO_AM_I command in CommandArgsOptions is named WhoAmPayload, with the trailing "I" missing. Everything around it says "WhoAmI": the command type WHO_AM_I, the WhoAmI entity and its implementation, and the saveWhoAmI method. The odd name is easy to mistype and slows down anyone searching the code for who-am-I handling. Please give the enum the correctly spelled name and update every place that refers to it. Payload keys and the handling of requests and responses must not change; this is a naming fix only.

Today the enum nested in CommandArgsOptions that lists the who-am-I payload fields is called WhoAmPayload. Its constants run from TELEMETRY_TEST_CODE through OPERATION_MODE, and callers read each field's string key through getKey(). Several places use it. In KafkaCmdResConsumerHandler, saveWhoAmI builds a WhoAmIImpl by fetching each field from payloadTuples with WhoAmPayload keys and parsing some values with Byte.parseByte or Short.parseShort. KafkaSpsStateConsumerHandler reads OPERATION_MODE to resolve the encryption mode. CommandRequestBuilder puts TELEMETRY_TEST_CODE with the value "0" into the WHO_AM_I request arguments.

The problem is only the name. It is missing the "I" that the command type, the entity and the method names all carry. Nothing behaves wrongly because of it, but the mismatch makes the type hard to find and invites confusion with a real "WhoAm" concept that does not exist.

I will rename the enum itself to WhoAmIPayload and keep its constant list exactly as it is. I considered keeping the old name as a deprecated alias so that any outside caller keeps compiling. Java has no type aliases, though, and a second enum that forwards to the first would duplicate constants and give getKey() two sources of truth. The enum is referenced through direct imports and qualified names such as CommandArgsOptions.WhoAmPayload, so a clean rename that updates every reference is simpler and leaves nothing to remove later.

One edge case matters. The keys that arrive in payloadTuples and are sent in requests must stay byte-for-byte the same. The constant names do not change, so keys derived from them stay put. I still need to check how getKey() builds its string: if it somehow used the enum's class name, the rename would change the wire format, which must not happen. Behaviour in saveWhoAmI also stays identical. The same fields are read and the same parse calls run, and I am not touching how missing or out-of-range values are treated in this change.

The callers I know of need updating: the import and every field lookup in saveWhoAmI, the import and OPERATION_MODE lookup in KafkaSpsStateConsumerHandler, and the qualified TELEMETRY_TEST_CODE reference in CommandRequestBuilder. Other files probably use the old name too, such as tests, request builders or parsers for the who-am-I response. A project-wide search for WhoAmPayload will catch them, including any string or reflective use that the compiler would not flag. I should also search documentation and comments for the misspelling.

A test should pin down that nothing observable moves. For each WhoAmIPayload constant, getKey() should return the same string the old constant returned. A WHO_AM_I request built by CommandRequestBuilder should still carry the test-code key with "0". Feeding saveWhoAmI a payload map keyed by those strings should populate the WhoAmI fields as before, including the operation mode that the state handler relies on. A clean build with no remaining references to the old name is the other half of the check.